The check answer radio group in the verification wizard layout is referred to by different names in different places: `buttonCheckGroup` in the check-state observer and `choiceGroup` in the click listener. The observer and the listener should address the same single group under one consistent name, so that restoring and clearing an item's TRUE/FALSE answer acts on the right view.

At present `CheckStateObserver` reads the current `formC1CheckItem`. When `checked` is non-null, it calls `check` on `buttonCheckGroup`. It picks `button_check_true` when the value equals `Boolean.TRUE`, and `button_check_false` otherwise. When `checked` is null, it calls `clearChecked`, so the previous item's choice does not carry over. The click listener clears the same group, but through `choiceGroup`. I am settling on `answerGroup` as the one binding field name, which means the layout id has to be renamed to match. Every reference then needs updating, including the listener. Other references to the old names probably exist elsewhere and still need a search.

The selection logic stays as it is. Only the binding field being referenced changes. A test should pin down three cases: a TRUE answer checks the true button, a FALSE answer checks the false button, and a null answer leaves nothing checked in `answerGroup` after moving on from an item that had an answer.